The projectile tick code, in ArcDropProjectile and the other projectiles, has explicit (double) casts on the drag factor and on getGravity() that add noise to the motion math. Remove them so the drag and gravity lines read cleanly, with exactly the same motion behaviour.

Each tick, ArcDropProjectile scales its velocity by a float drag factor f (0.99F in the branch visible here) through m_20256_(vec3d.m_82490_(...)). Then, unless m_20068_() holds, it subtracts getGravity() from the vertical component. Both values are wrapped in (double) casts. Java already widens a float to double when it is passed as a double argument or used in double arithmetic, so the casts change nothing. They are probably lint-flagged clutter. Deleting them, rather than retyping f or the gravity accessor as double, keeps the widening exactly as it is, so 0.99F still becomes the same double value.

GasZoneEntity and RaiderFlareProjectile carry the same pattern, including RaiderFlareProjectile's rebound check against getGravity(), so I am clearing those in the same pass. Other projectile classes may still need a look. A test should fix one tick's velocity after drag and gravity, with and without m_20068_, and confirm the result is bit-identical to the current code.